When creating a new word on the server fails in the edit word dialog, the entry comes back looking as if it succeeded. A missing "id" in the reply sets it to 0, and an error leaves any earlier id in place. Callers should be able to tell failure apart reliably.

Right now the method sends ApiClient.createWord through HttpClient.execute and always returns the entry. When the request succeeds, entry.id is set from optInt("id"), which quietly gives 0 if the field is missing. When the response is null or unsuccessful, or something throws, the entry goes back with whatever id it already had. That id may be a real one if the entry was picked from a list. So the caller has to guess success from the id, and both 0 and a stale id make that guess wrong.

I want to return the entry only when the server actually gives an id, and return null in every other case. Asking optInt for a -1 default lets me tell a missing field apart from a real value, and entry is left untouched on failure. I chose a null return over a sentinel id because the stale-id case can't be told apart from a valid id. The comment says onPassClick already treats null as a failure, but that, and any other caller, still needs a look to make sure null is handled before it is dereferenced. Tests should cover a reply without "id", an unsuccessful response, a thrown exception, and a valid id.